The account screen test only checks that the stored e-mail and licence are displayed. It says nothing about what happens next, when the screen's profile request is refused. We need coverage that the user then sees the auth-error message and that the screen closes.

Right now the test signs in and builds `MYPSMain`. It checks that the `email` view shows the `my_ps_account` text for "user@example.com" and that `licenseKey` shows "ABCD-1234", and then it stops. But the screen also fires a profile request once it opens. In the test setup that request probably ends in a refusal from the allow-list. Nothing pins down how the screen reacts, so a regression in that error path would go unnoticed.

I'll keep the existing display assertions, because the stored values should appear before the request comes back. After them I'll add two checks: the toast text equals `R.string.sync_auth_error`, and `main.isFinishing()` is true. The refusal arrives asynchronously, so the test has to wait for the toast rather than read it straight away. That makes the method declare `throws Exception`. The name should say both things the test now checks: the licence shows, then the screen closes on the refused call. I also need to confirm the waiting helper returns the latest toast text. Otherwise the test could catch an earlier, unrelated toast.